The personal-details bottom sheet builds its action handlers (hide sheet, edit phone, edit email, contact support, edit name, edit address, save) as plain lambda objects. The sheet content, though, handles at least the phone and address actions as Kotlin function references (KFunction), not as bare Function0, and plain lambda objects cannot serve there. Each handler should behave as a bound function reference to the view model: it should carry a name and signature, compare equal to another reference with the same receiver and target, and still hide the sheet and send the right effect when tapped.

Today each handler in PersonalDetailsSingletons is a small class that takes a PersonalDetailsViewModel in its constructor, implements () -> Unit, and in invoke calls hideBottomSheet, calls openEditQuestionnaireScreen, or hides the sheet and then sends an Action effect. The phone, email, and name handlers read currentState at the moment of the tap, so the value is fresh even though the handler is remembered across recompositions. Apart from that, these objects are anonymous callables. They have no name or signature, and equality is plain identity.

The sheet content needs more than that. It stores these objects through composer.rememberedValue and rebuilds them only on first composition or when composer.changedInstance(viewModel) reports a new view model. It then treats the phone and address handlers as KFunction. A class that only implements Function0 is not a KFunction, so that cast fails. The cleanest fix is for each handler to extend FunctionReferenceImpl. That gives it the reflection-facing identity (arity, bound receiver, owner class, name, JVM signature, flags) and equality based on receiver plus target, while it still implements the function type. I switch the interface to () -> Any? to match what a reference type exposes. The block-bodied invokes still return Unit, which fits.

I could also replace these classes with real member references such as viewModel::openEditPhone at the call site. But several handlers are composites, hiding first and then sending an effect built from current state. Turning them into true member references would mean adding each composite as a method on the view model and checking that it exists. Keeping the classes keeps the behaviour where it already lives, and lets me pass the reference metadata (for example "openEditPhone" with "openEditPhone()V", or "hideBottomSheet" with "hideBottomSheet()V") at construction. Because the view model now comes from the base class's receiver, I drop the constructor field and use a getter that casts receiver to PersonalDetailsViewModel. The getter reads receiver on every call, so the tap-time reads of currentState behave as before.

The constructors change shape, so every construction site has to pass arity 0, the view model as bound receiver, the owner class, the name, the signature, and flags 0. The owner class at those sites, PersonalDetailsViewModel22, does not obviously match the PersonalDetailsViewModel I cast the receiver to. That relationship still needs a look, because a mismatch there would only show up at runtime. Two classes also get new names at their use sites: the phone handler becomes EmitNameAction and the address handler becomes EmitCloseAction. Why those names were chosen is unclear, since they do not describe what the handlers do. The KDoc on the phone handler still talks about the phone, and it stays accurate.

Edge cases follow from the receiver cast. A null or wrongly typed boundReceiver fails on first invoke, not at construction. Equality now matches references with the same receiver, owner, name, and signature, so two handlers built for the same view model compare equal. That is the point, but it is worth confirming that nothing relied on identity. Every other handler class in the object has to be checked too: if any remaining plain handler is later cast to KFunction, it will fail the same way.

A test should build each handler with a fake view model and check three things. It should invoke them and check that hideBottomSheet runs before the expected Action is sent. The edit-name handler should send nothing beyond the dismissal when personalDetails is null. The phone and email handlers should use state from the moment of invoke, not from construction. It should also assert that the instances are KFunction, that the name property reports the name passed in, and that two instances built with the same receiver and name are equal.